In the ad-aware RecyclerView class, two methods walk the visible rows to update native ad items, and they store the visible range in locals named `fistV` and `lastV`. The names are cryptic, and `fistV` reads like a typo, so anyone maintaining the ad-row loops has to stop and work out what they mean. I want these locals to have clear, descriptive names in both places. Behavior must stay exactly the same. This is a readability cleanup only.

Both methods cast the layout manager to LinearLayoutManager. They take the first and last visible item positions into `fistV` and `lastV`. They return early if the first is negative or not strictly below the last. Otherwise they loop inclusively over that range, find each row's view and look for `rltNativeRecycleViewItem`. The logic is fine. The only problem is the naming: `fistV` is a misspelling of "first", and the trailing V gives no hint that it means "visible". I'm renaming the pair to `firstVisible` and `lastVisible` in both methods.

I considered pulling the duplicated range-and-loop code into a shared helper, since the two blocks look nearly identical. That would widen the scope beyond a rename, and it would risk changing behavior in whatever each method does inside the loop. So I'm keeping this purely mechanical. The early-return condition, the inclusive upper bound and the loop body stay byte-for-byte the same apart from the identifiers. That includes the quirk that `firstVisible >= lastVisible` returns early, so a single visible row is never processed. The comment in the first method about exceptions ending the loop silently still holds as written.

The locals are method-scoped, so nothing outside these two methods depends on the names. Nothing else needs to change, and there is no public API impact. A rename like this has no behavior to test. The check is that the project compiles and that every old identifier is gone from both methods. If there are existing tests around ad rows in this view, they should pass unchanged.